CommunityFragment adds its list fragment through fragment transaction calls with unclear single-letter names, and it gates the two publish buttons with `LoginChecker.checkLogin()` rather than the login check the rest of the app uses. Both should use the standard, readable APIs, so the fragment builds and behaves like the other screens.

On setup, the fragment currently chains `a()`, `a(R.id.container, …)` and `i()` on the child fragment manager to attach `CommunityListFragment`. Other screens now spell these calls as `beginTransaction`, `add` and `commit`. This fragment should do the same, so the one-letter calls probably no longer resolve. The order does not change. `listFragment` is still assigned inside the `add` call, and `scrollToTop`, `refreshList` and the baoliao tab still depend on that having run first. I am not adding `commitNow` or any other extra step.

Both the `publish` and `tab_bar_publish` cases call `LoginChecker.checkLogin()`. The comment editor already gates on `LoginChecker.ensureLoggedIn()`, so I am switching both cases to that. The behaviour stays the same: `PublishWelrolixBlogActivity` starts only when the check passes. A test should confirm that the list fragment is attached at `R.id.container`, and that neither publish button starts the activity when the user is logged out.